Documents that a driver attaches during onboarding enrolment are dropped from the upload if they go into the POD required, UAE holder required or living-in-Dubai required slots, or into the sponsor, working-in-Dubai or studying-in-Dubai optional slots. Every attached document should go up with the enrolment, so that the application the authority receives is complete.

getDocumentToUpload in PersonalInformationViewModel builds the upload list in a fixed order. It adds the required attachments, then the POD, living-in-Dubai, UAE holder, diplomat and general optional ones. Its own comment says the sponsor, working and studying lists and the POD or UAE holder required lists are left out, so anything the user attaches there never leaves the device. The fix is to run those remaining uiState lists through the same addAttachments helper. I add them after the existing ones so the order already in place stays the same. I also update the doc comment to match the new order. Folding them into one listOf(...).forEach keeps the six extra calls short. The lists stay separate because each holds its own attachments.

Lists the user leaves empty should add nothing, which probably already holds if addAttachments skips empty input. That is worth a check. The test should attach one document to each of the seven onAttach callbacks, enrol, and assert that the status reference shows all seven uploaded.